The authentication code, along with a few network, identity and conversion helpers, carries explicit casts on values whose types are already correct, such as the first third-party error info. These redundant casts add noise and trigger warnings. They should go, with behavior left unchanged.

In addErrorInfoToBiData, when authError has a non-null third-party error with a non-empty list of error infos, the first entry is cast to PSError.ThirdPartyError.ErrorInfo before its message and code go into the attributes map. getErrorInfos() probably already returns a list typed as that element type, so the cast does nothing except draw a redundant-cast warning. I am dropping it and leaving the null checks, the isEmpty guard and the else branch as they are.

The same cleanup covers the related helpers. There I drop the casts on response.body() in the network helpers, on the Other3 identity lookup, and on the (long) around getTime() / 1000. getTime() already returns a long, so the division stays long and truncation in seconds is unchanged. None of this should change behavior. The only check needed is that each file still compiles, because a cast that turns out to be needed would show up as a type error, not a runtime difference. Existing tests for the error attributes and date encoding should pass unchanged.